When the SDK starts, TalneVex reads its device config file from the app assets and parses it into the device configuration list. Today both steps go through helper classes with unclear names. That makes the config loading path hard to read, debug or maintain. I want the same behaviour, with the same config format and the same resulting device list, expressed through the project's standard JSON library and a clearly named asset-reading helper.

At present, both `initWithJson` and the appKey-checked init path read the config file through `h_2.a.a(context, configFile)`. In `loadDeviceConfigs`, the list type comes from an anonymous subclass of `i9.a_2` and its `.e()` call. That type is handed to `d_2().i(json, type)`, and the result is cast to `List<DeviceConfigVo>?`. The behaviour works, but nobody reading it can tell that these are a file reader, a type token and a Gson parse. I'll use `com.google.gson.Gson`, `TypeToken<List<DeviceConfigVo>>` with `.type`, and `AssetFileReader.readAssetFile` at both read sites. I'm not keeping thin wrappers around the unclear helpers, because that would only move the confusion somewhere else.

The nullable result stays. A null or empty parse still passes null to `setDeviceConfigs`, and the size log prints null. The remaining `e_2` logger and the `x9.a_2.a.c` call are outside this cleanup and stay as they are. I still need to confirm that the Gson dependency is declared for this module and that `AssetFileReader` exists with the same contract as the old reader: it must return the file contents as a string. Related renames elsewhere in the codebase, such as `getPeriod` to `getDays` and the segment `getWeight`, belong to the same readability pass and must compile together with this. A test should feed `loadDeviceConfigs` a JSON array and check that the resulting `DeviceConfigVo` list has the right count and fields. It should also check that an empty string yields a null list without throwing.